On page 3, the tutorial page fragment sets the title and subtitle layout gravity with the raw number 3. A comment is the only thing that explains this means left alignment. Readers have to trust that comment, and the code does not say what it intends. The code should state the alignment clearly, with no change to how page 3 looks.

When position is 3, the fragment pulls the LinearLayout.LayoutParams off the title and subtitle RobotoAutoFitTextViews. It sets gravity to the literal 3 on both. The title's leftMargin is set to the tutorial_title_left_margin dimension, and the subtitle's leftMargin has that dimension added to it. The comment above explains that gravity 3 is Gravity.LEFT. That is a sign the code itself fails to express the intent. I'll import android.view.Gravity, use Gravity.LEFT in both places, and drop the "Gravity 3 is Gravity.LEFT" remark from the comment. I'll keep the note about the title margin being set while the subtitle margin is added.

Gravity.LEFT has the value 3, so behaviour stays the same. I'm choosing LEFT rather than START on purpose. START is relative to layout direction and would flip on right-to-left locales, which would be a change in behaviour, not a cleanup. The margin handling stays as it is. A test, if one is written, should check that on page 3 both views end up with gravity Gravity.LEFT and the expected left margins, and that other pages are left alone.